Scroll capture and the channel-cancellation path take their coroutine context as a separate wrapper type, `CoroutineContextRef`, not the standard Kotlin `CoroutineContext`. Callers holding an ordinary context cannot pass it straight through. Both places should accept the standard coroutine context so contexts flow through without conversion.

Today `ScrollCaptureProvider.startScrollCapture` declares its context parameter as `CoroutineContextRef`. The class already imports `CoroutineScope` and `CoroutineScopeKt`, which work with the real `kotlin.coroutines.CoroutineContext`, so the wrapper type does not match the API the rest of the code is built on. In `ShopComposableLambda`, the cancellation branch casts `flagsArg` to `CoroutineContextRef` before handing it to `ChannelCancellation.a`. If the argument arriving there is a plain `CoroutineContext`, that cast fails at runtime.

I'll change the parameter type to `CoroutineContext` and add its import. I'll do the same for the cast and the import in `ShopComposableLambda`. This is better than wrapping or converting at each call site, because it leaves one context type in use. Callers of `startScrollCapture` and `ChannelCancellation.a` probably need the same change, and I still need to check whether `CoroutineContextRef` has any other users. A test should call `startScrollCapture` with a real coroutine context and drive the cancellation branch so the cast succeeds.